The movement checks, this elytra listener among them, convert plain numbers to and from text or boxed wrappers just to do arithmetic. One example is taking the fractional part of a Y coordinate by formatting the block Y as a string and parsing it back. This is wasteful on a hot move-event path and hard to read. The checks should do the same math on primitive values directly, with identical flagging behaviour.

In the elytra move handler, `remaining` is computed by turning `getBlockY()` into a String and parsing it back with `Double.valueOf`, only to subtract it from `getY()`. An int converts to double exactly, so plain subtraction gives the same value without a string allocation on every move event. The same goes for wrapping the result of `MathUtils.difference(odm, ndm)` in `Double.valueOf` before comparing with `== 0`. That method returns a primitive double (its local accumulator is being turned into a primitive as well), so the compare can work on the return value directly. For the slime bonus, `Double.valueOf(PlayerUtils.getCount(p)) / 15` can become a `(double)` cast. I have to keep the cast and not just drop the wrapper, because integer division would truncate the quotient for counts that are not multiples of 15, although the comment's 30 / 15 example comes out the same either way.

Other places repeat the same pattern, such as the NoFall and fast-fall fractional Y, the TPS averaging and `distanceXZ`, so I'm cleaning them up together for consistency. I'm leaving `odm` and `ndm` as parsed from the stored text, because that storage format is a separate concern. A test should pin down that the fractional part for coordinates like 64.5 still comes out as 0.5. It should also check that a slime air count of 30 still raises the step limit to 3.50, and that identical consecutive speeds are still treated as zero difference.